The infinite apple should work as a reusable food. Right-clicking it starts eating. When the eating finishes, it should restore 5 hunger with a saturation modifier of 1 and play the normal eating sound. The player should still hold exactly one infinite apple afterwards, so it can be eaten again. The item-use tests should check this behaviour, including when the food is applied, so a regression is caught instead of going unnoticed.

The item-use test currently covers the obsidian potion. It holds the potion with hunger at 10 and saturation at 0, right-clicks in the air and ticks ten times. It then expects hunger 13, saturation 3 × 0.4 × 2, a resistance effect with amplifier 1, an empty hand and the drink sound. I am replacing that case with one for the infinite apple. This case checks three things that a drinkable consumable does not: the result of finishing the item is the item itself, the sound is the eat sound (field_187537_bA) rather than the drink sound, and the effect comes at a specific tick.

I want the test to pin down the timing exactly. After 19 ticks of use, hunger must still be 10. One more tick must bring it to 15, with saturation at 5 × 1 × 2. I still need to check that the apple's use duration really produces completion on that twentieth tick; if the item uses the standard food duration, the test will expose it. Checking both sides of the boundary catches an off-by-one in the duration as well as an item that never finishes.

For the held stack, I assert that the item is the same registered infinite_apple and that the count is exactly 1. A stack that shrinks to empty would fail, and so would one that grows because a new apple is added on top of the old one. The last played sound must be the eat sound. No resistance or other potion effect is asserted any more. The Effects import then becomes unused in this file and should go.